When the phone turns while the slides screen (ShowPPT) is open from a feed item, the recreated screen should still show the same share's slides and descriptions. Today nothing checks this, so a rotation losing the share would go unnoticed.

Right now the ShowPptTest starts the slides screen through TestBackend.next, which builds ShowPPT from the started intent and sets it up once. It then checks the description "第二张" and, after paging, "第一张". Rotation is never exercised, and a screen that kept its shares only in memory or in a static would still pass this test. The app's process and MainActivity outlive a turn, but the screen itself is rebuilt, so the state has to come from the intent or from saved state.

I want the same assertions to run against the recreated activity. That way the test proves the descriptions survive recreation and that paging still works afterwards. The helper that fits is the one I am adding to TestBackend beside next: nextTurned, which starts the screen from the intent and then turns it, putting a fresh MainActivity.instance in place and recreating the controller. I prefer that to recreating the activity inline here, because the comment, photo and splice tests need the same step. If ShowPPT fails after the turn, the screen itself probably needs to keep its shares across recreation, and that part of the code still needs a look.